ConfigManager no longer lines up with the reworked ConfigItem model. Callers such as HighestGradeChangeDialog now read a level item through getIconRes() and getIndex() and reach ConfigManager through its instance field. buildDogLevel still fills the item through the old setter names. It should produce a complete ConfigItem again under the new field names, with the same values, so the level and upgrade screens keep working.

buildDogLevel creates a ConfigItem for the requested level and finds the matching entry in dog_level_list. It then copies the name, stone drawable, coin price, initial price, increase ratio, recycle price, generate speed and reward coin value into the item. It casts reward_coin_value to int, which truncates it. For the current price it uses a market price recorded through updateGradePrices, or falls back to init_dog_price. The dialog already reads getIconRes() and getIndex(), so the old setters (setLevel, setDrawableRes, setCoinPrice, setInitPrice, setGenerateSpeed, setRewardCoin, setCurrentPrice) no longer match the model. I map each one to its new name: index, iconRes, score, rate, bonusValue, coinValue and price. setName, setIncreaseRatio and setRecyclePrice keep their names.

The lookup, the int truncation and the market-price fallback stay exactly as they are. This is a rename, not a change in behaviour. I could add aliases on ConfigItem instead, but that would leave two names for each field.

A few of the pairings are not obvious, such as coin_price to score and generate_speed to bonusValue. Every remaining reader of ConfigItem probably needs a check so it reads the field it used to. A test should build a level and assert four things: index equals the level, iconRes equals getStoneDrawable(level), coinValue is the truncated reward, and price follows the market-or-initial rule.